The incident details screen has several faults. The fire-truck total in the generated alert text comes out wrong: the straight-arm and water-tanker counts end up joined as digits rather than added to the sum. When the arrival report comes back in one of its non-success cases, or a picture upload succeeds but returns no data, the loading dialog stays up or the app crashes, and the user sees no message. Typing an over-long or non-numeric value into the four count fields crashes the screen. Reloading the details also seems to attach the listeners again each time. All of these should behave correctly.

I start with the fire-truck total, built in two places when the alert text is composed. Each term wraps a getter in Integer.valueOf, except the last one. There a closing parenthesis sits in the wrong place, so getStraightSum() plus Integer.valueOf(getWaterSum()) is worked out before the outer Integer.valueOf. Other terms pass these getters to Integer.valueOf, so they probably return strings. That makes the inner expression a string join: a straight count of "2" and a water count of "3" give 23, not 5. Once the result passes the int limit, it throws. The fix is to close the parenthesis right after getStraightSum() and add the water count as its own term, matching the other terms. Both copies need the same fix.

Next is the arrival request callback. The outer status check already has an else that dismisses loadDialog. Inside the success path there is another condition whose false side does nothing. In that case the dialog keeps spinning and the user gets no message. I add an else that dismisses the dialog and shows result.getMessage(), the same way the outer failure path reports. I use the server message rather than the fixed "抵达失败" text, because this case is the server rejecting the request, not a failed call.

The picture upload is the same kind of problem. After CodeUtils.isSuccess(code) passes, result.getData() is used straight away to build picStr with data.size(). A success status with a null body throws a NullPointerException there. I check for null first, dismiss loadDialog, show the server message, and return early so nothing further runs on missing data. An empty list needs no special handling, because the loop just does not run. I still need to check what the code after the loop does with an empty picStr.

The detail-loading callback calls initListener() only when isFirstLoad is true. But I can find nothing that ever sets isFirstLoad to false, so every reload would register the click and text listeners again. Duplicate text watchers would fire twice on each change. I set isFirstLoad to false after that check, inside the same callback, so later loads skip the setup. Any other code that reads isFirstLoad still needs a look, to make sure it does not depend on the flag staying true.

The four text watchers for countOne to countFour call Integer.parseInt on any non-empty text. The comment already says a value like "2147483648" or non-digits makes it throw NumberFormatException, and nothing catches it, so the screen crashes. Blocking bad input at the field would depend on the layout's input type and still would not stop overflow. So I catch the exception in each watcher and keep the previous count, and change the comment to match. Empty text still resets the count to zero. A stray minus sign on its own also throws and now just keeps the old value.

Tests should check the following. A straight count of "2" and a water count of "3", with the other counts at zero, give a total of 5. The arrival response in its non-success case closes the dialog and shows the server message. An upload with a success status and null data does the same and does not crash. Typing "2147483648" into a count field keeps the value it had before, and clearing the field sets it to zero. Loading the details twice registers the listeners only once.